The list-based activities, including the address manager, still wrap every `findViewById` result in an explicit cast. This is leftover boilerplate from before the lookup became generic, and the IDE and lint now flag these casts as redundant. The warnings clutter the build output and the code. The wanted outcome is the same lookups without the casts, in this screen and its sibling refresh activities, with no change in behaviour.

In the address list binding, the default-tag `TextView` and the `CheckedTextView` for the default address are fetched through `holder.findViewById` with a cast in front. The empty-view builder does the same for its `ImageView` and `TextView` on the inflated view. If the holder's lookup is generic, which the sibling activities' identical treatment of `BaseViewHolder` suggests but I should confirm, the assignment target already infers the type and the casts do nothing. Dropping them changes neither behaviour nor the runtime check: a wrong view type still fails with a ClassCastException at the assignment. The logic around them stays as it is: `isDefault` controlling tag visibility, the checkbox checked only when the value is exactly 1, and the empty text.

I'm doing this as a mechanical sweep across the sibling activities rather than restructuring the lookups into a view-binding approach. That keeps the change reviewable and risk-free. In other files, removing the casts on the `refreshLayout` and `mRecyclerView` fields leaves the `SmartRefreshLayout` and `RecyclerViewEmptySupport` imports unused, so those imports go too. Here no import appears to become unused, since every type is still named in a declaration. Nothing new needs testing. A compile plus a quick look that the address list and its empty state still render is enough.